When the source channel feeding a transforming flow closes normally, the emitter fails with a ClosedReceiveChannelException that escapes to whoever collects the flow. A normal close should end the flow quietly, the way other combine-style operators do. A close caused by a real error should still pass that error on.

Right now `emit` runs inside `e0_2.r` with the context and stored value. For each upstream value it calls `source.receive()`, passes both values to `transform` and emits the result downstream. `receive()` throws `ClosedReceiveChannelException` once the channel closes normally, so the end of the other side looks like a failure to the collector. I want to tell the two kinds of close apart. `receiveCatching()` with `getOrElse` gives me the close cause. If the cause is non-null, I rethrow it so real failures still reach the collector. If it is null, I throw `AbortFlowException(job)`, which coroutines treats as an ordinary early stop of the flow rather than an error.

That exception is internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. This depends on the library's internals, so it probably needs checking when kotlinx.coroutines is upgraded. I also need to confirm that the caller catches `AbortFlowException` with the same `job`; otherwise it will leak.

A test should pin down two cases. First, closing the source normally ends collection quietly and keeps the values already emitted. Second, closing it with an exception hands that exception to the collector.